The tip dialog keeps its callback in a static field that is never cleared. After the dialog goes away, the static reference still holds the caller, often an activity or fragment, so that caller leaks. Clear the reference when the dialog is truly destroyed, but keep it through configuration changes so a recreated dialog still reports its events.

Right now YopaymentTipDialog.newInstance writes the passed TipDialogListener into the static listener field, and getListener returns it. Nothing ever resets it, so the listener outlives the dialog. The field is static on purpose because it is not stored in the arguments Bundle, and a dialog recreated after rotation probably picks it up from there. I can't simply null it in onDestroy, because that also runs during a configuration change and would leave the recreated dialog without a callback.

My plan is to have each instance remember which listener it belongs to. newInstance sets it directly, and onCreate falls back to the static value for a recreated instance. In onDestroy I clear the static field only if it still holds this instance's listener and the activity is absent or not changing configurations. That way a newer dialog that has already replaced the static value keeps its listener. Tests should check that the static listener is cleared on a normal dismiss, survives a rotation, and is not cleared by an older instance after a newer one has set it.